Code throughout the app fetches the signed-in user through an accessor on the application class whose name, getUser, does not say which user it returns. It sits next to DAO calls like getUserDao and getUserEntityDao and next to local UserEntity variables. That makes lines such as "update the user's calendar id and save it" harder to read at a glance than they should be. The accessor should be renamed so its name says it returns the current user. Every caller should move to the new name with no change in behaviour.

In this start activity, the application-level user accessor is used for several jobs. It checks whether a client has been stored yet, and it fills in authentication and other init data from StartInitEntity. After a calendar is fetched, it sets the calendar id and writes the user back through the user DAO. The same accessor appears in the same kinds of places in the login activity, the curriculum and user bridge modules, and the syllabus activity. Nothing about the logic is wrong. The issue is readability. A bare getUser beside getUserDao().update(...) reads like a lookup rather than "the user currently held in memory." The login activity's comment also depends on the reader knowing that this accessor returns whatever setUser last stored.

I plan to rename the accessor to getCurrentUser and update every call site. I will not keep the old name as a deprecated alias. Two names for one accessor would leave new code free to pick either, and the readability gain would fade. Since this is a pure rename, the compiler will catch any caller I miss. That matters because more files use it than the ones I have open. Comments that name the accessor also need updating, like the one in LoginActivity about swallowed exceptions, or they will point at a method that no longer exists. I also need to check string-based references, such as bridge reflection or ProGuard rules, that the compiler would not flag.

Behaviour must stay identical. In getInitParams, a null client still sends the user either to client selection or straight home. A null authentication still leaves the stored value alone, and only "PASS" maps to "Y". The calendar callback still mutates the in-memory user and then persists that same instance. I should not split that into two lookups that could diverge, so I keep the same pattern and only change the name.

A test should confirm that the renamed accessor returns the same instance that setUser stored. It should also confirm that a calendar-id update made through it is what gets persisted. Beyond that, a clean build is the main check that no caller was left behind.